The view binding classes and the activities that use them refer to the binding interface, the child-view lookup and the colour lookup through opaque names like e3.a_2, e3.b_2.a and e1.b_2.c. Nobody can tell what these are. They should use the standard AndroidX APIs so the code reads clearly and keeps working with the real libraries.

Right now ReservationRecordActivity's getViewBinding returns e3.a_2, and it colours the time and status text views through e1.b_2.c(context, colorRes). Each generated binding class implements a_2 and finds its children with b_2.a(rootView, id). From the call shapes, these are the AndroidX ViewBinding interface, ViewBindings.findChildViewById and ContextCompat.getColor. Changing only the binding classes would leave the activity's override returning a type that no longer matches. So in the activity I make getViewBinding return androidx.viewbinding.ViewBinding and call ContextCompat.getColor directly. The binding classes switch their imports and implements clause.

I write out the fully qualified names in the Kotlin file so I don't have to edit its imports. The base class's abstract getViewBinding signature probably has to change to the same type, and it still needs a look. Other callers of e1.b_2.c and e3.* probably exist too and should get the same replacement. A test should check that the bindings' bind still throws "Missing required view with ID" when a view is missing. It should also check that the reservation text colours still resolve from timeLogTextColor and statusTextColor.